The rich-push audio receiver no longer compiles. It still passes the old named arguments to the audio notification builder and to `BitmapCache.removeBitmap`, and those parameters have since been renamed. The receiver's call sites need to match the current signatures so the SDK builds again and muted audio notifications keep working.

In `RichPushAudioReceiver`, the audio notification is built with the named arguments `notificationChannelId`, `iconId`, `url` and `timestamp`. `cancelNotification` calls `BitmapCache.removeBitmap(nId = ...)` for the "banner" and "extended" keys. Related helpers are being renamed alongside this, such as `getTemplateLayout` becoming `getTemplateId` and `setButtonAction` becoming `setExtendedButtons`. The builder now probably takes `channelId`, `notifId`, `audioUrl` and `startTime`, and `removeBitmap` takes `bitmapKey`. Named-argument calls fail as soon as a parameter name changes, so I rename the labels and leave the values as they are.

One thing looks odd. `iconId` now goes into a parameter called `notifId`, while `nId` already goes to `notificationId`. I keep the value mapping exactly as it is and check the callee to confirm that the slot really means the icon. The cache keys "banner" + nId and "extended" + nId stay the same, so removal still matches what was stored. A test should check that cancelling clears both bitmaps and the audio parameter, and that the muted channel id is still passed through.